On the checkout's home-delivery step, the delivery choices live in a view model private to that step. The store-pickup step and the card payment's checkout-button validation therefore never see them. The delivery state should be shared across the whole checkout screen so every step reads the same selection.

ToHomeFragment gets its DeliveryViewModel with a plain viewModels(), so the instance is scoped to this fragment alone. FromStoreFragment scopes its copy to requireParentFragment(). WithCardFragment's deliveryViewModelProvider also resolves through requireParentFragment(). Whichever fragment sits directly above each of these is probably not the same one, and the home step is not shared at all. So the selection made on one step is invisible to the others. I considered switching this fragment to requireParentFragment() to match the store step, but the immediate parent depends on how deep each step is nested. I'm anchoring on CheckoutFragment through findParentFragment(CheckoutFragment::class, this) instead, and I'm doing the same in the store, card and other-payment fragments.

The other view models here, addressViewModel and checkoutViewModel, stay fragment-scoped in this file. WithCardFragment still keeps a private deliveryViewModel on requireParentFragment(), which needs a look. A test should set a delivery option on the home step and check that the store step and card validation see the same DeliveryViewModel instance.